Every network failure callback in LoginPresenter, and in the other presenters built the same way, wraps `t.printStackTrace()` in a try/catch. The catch only prints the stack trace of whatever was caught. This guard adds noise to each `onFailure` handler and makes it harder to see what actually matters: closing the progress dialog, retrying on timeouts, and reporting the error. The failure handlers should log the throwable directly, with no defensive wrapper. Their behaviour must stay exactly the same otherwise, so the retry and error-reporting logic is easier to read and maintain.

Today each `onFailure` in LoginPresenter first calls `Utils.hideProgressDialog()`. It then runs `t.printStackTrace()` inside a try block whose catch calls `e.printStackTrace()` on any `Exception`. After that comes the timeout check on `TimeoutException` or `SocketTimeoutException`, which bumps the static `LoginPresenter.retryCount` and re-issues the call while the count is below 3. The try/catch guards against something that practically never happens. `printStackTrace` on a throwable handed in by the callback is not expected to throw, and if it did, the handler would just print another stack trace. So the guard protects nothing and takes up five lines in every handler.

I will collapse each block to a bare `t.printStackTrace()`. I considered routing the output through a logging utility instead. That would change where the output goes and mix a behaviour change into what should be pure cleanup. I also considered pulling the whole failure prologue into a shared helper, but the handlers differ around it. Some also call `getView().enableLoadingBar(false, "")`, and the retry bodies differ. For now I am only removing the redundant guard. The order stays the same: hide the dialog, print, then the timeout branch. The shared `retryCount` behaviour and the `< 3` bound stay untouched.

The same pattern appears in PanUTIServicePresenter, OfflineServicesActivityPresenter, TwoFAVerifyPresenter, RegistrationPresenter, WalletFragmentPresenter and QuickTranferPresenter. I will apply the identical edit there so the presenters stay consistent. Some use a different brace style (`}catch (Exception e){`), so a text search needs to catch both forms. Any other presenters probably share the pattern too and still need a look.

There is nothing new to test in the logging itself. Existing tests, or new ones, should confirm that a `SocketTimeoutException` still hides the dialog and increments the counter. They should check that the call retries while the count is below 3, and that a non-timeout failure still goes straight to the error path.